The topic selection screen no longer builds now that the shared pieces it relies on have been reworked. The base activity hook that supplies the view binding has a new name. The current user is now exposed as the author id. Adapters take the empty-view switch as a property. The note publishing screen names its type constants differently. The adapter this screen uses probably now lives in another package. The screen should build against these updated pieces and behave exactly as it does today. That covers empty-view timing, draft counts and the publish flows.

Right now TopicSelectActivity overrides getViewBinding to inflate ActivityTopicSelectBinding. It reads userId to decide whether to fetch a draft count. It calls setUseEmpty on its two adapters, and it passes NotePublishActivity.TypeVideo and TypeImage as the "type" extra. The same shared pieces have already been reworked elsewhere. CircleDetailActivity and ScoreActivity now override createBinding, use getAuthorId(), set isUseEmpty as a property, and ScoreActivity passes NotePublishActivity.TYPE_VIDEO. CreatorActivity checks authorId. So this screen is out of step with its base class and collaborators, and it has to follow along.

The work is mostly mechanical, but each rename has to keep the same meaning. The binding hook becomes createBinding and returns the same inflated binding. In both publish dialogs, one in the all-topics click handler and one in the search click handler, the null-or-empty guard moves from userId to authorId. DraftManager.getInstance().countByUser then gets authorId. The rule stays the same: the draft count is only looked up when an id is present, and otherwise the PublishSelectDialog keeps its default. I also need the import for TopicAdapter from app.ui.note, since the adapter's package has probably moved. The rest of the imports are probably fine, but I'll let the compiler confirm that.

The empty-view switch matters most for behaviour. allAdapter gets the empty view in setup, with it switched off so an empty list doesn't flash before data arrives. It is switched back on in three places. The first is the topicType == -3 branch, which shows selectedTopics directly and finishes the refresh with no more data. The second and third are the onCompleted callbacks of the topic list and followed-topic requests. searchAdapter is switched on in its own onCompleted. Every one of these becomes an isUseEmpty assignment with the same true or false value, so none of that timing changes. I'll make sure no setUseEmpty call is left behind. A stray call would simply fail to compile, which is easy to catch, but I don't want to miss one.

I could instead keep the old names working through aliases in the base activity, or a static getter on NotePublishActivity. ScoreActivity used to call getTypeVideo(), so a getter like that probably existed at some point. That would spare this file, but it would leave two names for the same thing, and the other screens have already moved to the new ones. Following the new names directly keeps every screen on one vocabulary.

The constant rename needs care. NotePublishActivity reads the "type" extra, so TYPE_VIDEO and TYPE_IMAGE must hold the same values TypeVideo and TypeImage did. Otherwise the publish screen would open in the wrong mode when reached from here. I still need to check that in NotePublishActivity. I should also check that authorId means the same logged-in user that userId meant here. CircleDetailActivity now passes getAuthorId() where it used to pass getUserId() to the adapter and for draft counts, which suggests it does.

For verification, the first check is that the activity compiles and inflates its layout. After that I'll check behaviour. No empty view should appear before the first load completes in any of the three paths or in search. The draft count should appear in the publish dialog only when a user is logged in. Picking video or image from a topic should open NotePublishActivity in the matching mode, with fromTopicSelect set and the chosen topic as the only entry in selectedTopics.